The editor's LiveData that drives the Play button and the alleVan container is named frameIndex, but it holds the number of frames, not a position. This misleads anyone reading or extending the editor. The name should say what the value is, and behaviour should stay the same. The frame-delay setter also calls its delay value "index".

In EditorViewModel, frameIndex is set from project.frameCount after redo, undo and frame insertion, and in publishProject. A comment in redo even has to explain that it holds the count and not a position. The activity reads it in two places. One is the visibility check, where Play stays visible if there is more than one frame or playback is running. The other is an observer that shows or hides btnPlay and alleVanContainer when the value is above 1. The thresholds make sense only as a count, so the name is the real problem. I am renaming the field to frameCount rather than changing its meaning, and the comment is no longer needed. Inside redo and undo the local variable becomes count so it does not shadow the property.

Every reference in the activity has to move to the new name, and the `> 1` checks stay exactly as they are. Other users of frameIndex probably need a search too. In setFrameDelay, the parameter index and the field previousIndex become delay and previousDelay, since they hold delay values. A test should confirm that Play and alleVanContainer are hidden with one frame and appear after a second frame is added, and that undoing the insertion hides them again.